The web screen always shows whatever title it defaults to, even when the screen that opens it knows what the page is. This applies to pages like the invite-friends one. Callers should be able to pass a title and have it shown. Task-centre pages also need to build on this screen, but they can't today.

Right now WebActivity is a final Kotlin class. Its handleExtras only reads the `url` extra into `url` and ignores everything else in the Bundle. So a caller that knows the page's name has no way to put it in the title bar. Pages like the conscription/invite screen also can't be declared as subclasses. The smallest fix is to read `ArmyConfig.ExtraKeys.title` in that same handleExtras call. When the title is present, I pass it to getCommonTitle().setTitle. When it is absent, the `?.let` skips the call and the screen behaves as it does today. Callers that send no title therefore see no change.

I also mark the class `open`. That way ConscriptionRewardH5Activity can simply extend it rather than copying the web logic. I should check that `ExtraKeys.title` exists in ArmyConfig. I also need to confirm the common title view is ready by the time handleExtras runs. A test should start the activity both with and without the title extra and check the shown title in each case.